The shared error-message texts in AppConfig are being moved to constant-style upper-case names, and this settlement request class still refers to them by their old camel-case names, so it will stop compiling once AppConfig changes. Its public entry point is also called `serverRequest`, which doesn't match the `sendRequest` name used by some other request classes. The class should keep reporting exactly the same error texts for each HTTP status, and callers should start requests through `sendRequest`.

Today `onErrorResponse` switches on `networkResponse.statusCode`. It sends `AppConfig.notFoundMessage` for 404, `genericErrorMessage` for 500, `maintenanceMessage` for 503 and `gatewayTimeoutMessage` for 504. Any other code gets `internalServerErrorMessage`, and the catch block reports that same message when handling throws. Those four camel-case fields are being renamed in AppConfig, so every reference here has to follow. The maintenance message is not part of this rename, and I'll leave `AppConfig.maintenanceMessage` as it is. I'm keeping the switch structure and the status-to-message mapping exactly as they are, so only the names change and the user-visible text stays identical.

I'm renaming `serverRequest` to `sendRequest` in this class without touching its body or parameters. Every caller of `SettlementRequest.serverRequest` still needs a look and an update, or the build breaks. The other request classes don't share one name yet, so I'll go by each class's call sites and not assume a project-wide rule. A test should fake error responses with 404, 500, 503, 504 and some other code, and check that the listener gets "ERROR" with the matching AppConfig text each time. It should also check the exception path, and that `sendRequest` still stores the listener that receives the callbacks.